Draw-behind modifiers across the Compose screens go through DrawModifiers.drawBehind. These call sites, including the follow-ETA column background, should all use the project's other shared draw-behind entry point, so that background drawing comes from one consistent place and renders the same as before.

Today the follow-ETA column builds its background with a remembered BackgroundDrawer, created once with the background color and container offset. That lambda goes to DrawModifiers.drawBehind along with the measured modifier, and the result becomes columnModifier before the column measure policy is set up. Other screens do the same with their own draw lambdas: the trip planner grid and a switch box in ComposeHelpers remember theirs, while the ripple indicator creates its IndicatorDrawer inline. Keeping them consistent means moving every one of them together, not just this file.

I am switching the call to lb1.u, which takes the same two arguments, a modifier and an Action1, and importing lb1 where it is not already in scope. The name is unclear, so before relying on it I still need to confirm that it attaches a draw-behind node exactly as the old call did. The remembering of BackgroundDrawer stays as it is, so recomposition behaviour should not change. A test should check that the follow-ETA column still draws its background color behind its content at the same offset.